When CommonActivity opens one of its fragments, it forwards only some of the launching intent's extras. Whether the user came from the login screen, and the mobile number they entered, are dropped. The fragment therefore cannot tell the login flow apart or show and reuse the number. Both values should reach the fragment.

Right now CommonActivity builds a fresh Bundle for whichever fragment the type maps to. It copies four values from the intent: from_forgot_pwd, from_login_screen_otp, isCheckingout and customerDetails. Anything else the caller put on the intent never reaches the fragment. The login-screen flag and the typed mobile number are among the lost extras, so a fragment opened from login has no way to know its origin or prefill the number. The fix belongs in the same shared block, copying from_login_screen as a boolean defaulting to false and the number as a string. Every fragment type gets them, which matches how the other flags are handled.

The intent extra is named "mobileNumber" but the argument key is "mobile_number". I'm keeping the fragment-side key in the underscore style, so the fragments that read it probably need a check that they use that key. When the extra is absent, the string is null, and readers must tolerate that. A test should launch with both extras and assert the fragment's arguments carry them. It should also assert that without them the flag is false and the number null.